The sign-in screen's tests only check that a verification code gets requested and that a "code sent" toast appears. Nothing checks what happens when the user actually confirms. A good code should finish the screen with a success result and leave a stored session token. A wrong code should show the server's error message. Confirming without ticking the terms box should ask for consent rather than try to sign in. Without these checks, regressions in the core login flow would go unnoticed.

The existing tests in SignInTest drive LogisterActivity through Robolectric against a fake JadeServer. They pick the second country, enter a mobile, tap tvTime and check that `JadeServer.current().sentCode(mobile)` is set and that the verify_sent toast appears. The confirm path on tvConfirm is never exercised. I want three cases: a correct code, a wrong code, and no terms consent.

The two code cases share setup, so I'll add a small static helper. It builds the activity, picks the second country, sets phoneInput, clicks tvTime, awaits the sent code and ticks checkBox. For the success case I type the sent code into verifyInput, click tvConfirm and await `isFinishing`. Then I assert RESULT_OK through shadowOf and check that `App.getSessionService().token` is non-null, since the real goal is a saved session, not just a closed screen. For the wrong code I have to be sure the code really is wrong. If the server happened to send "000000", a fixed guess would match, so I choose "111111" in that case. Because the verify_sent toast is already showing, I await a toast text different from it and then assert the text "wrong verify code". That string probably comes from the fake server and still needs checking.

The consent case needs no server at all. I click confirm on a fresh activity and assert that a dialog is latest and showing and that no toast appeared. I'll confirm that ShadowDialog and Activity are imported.